The search results screen always lists items in one fixed order, and users cannot re-sort them. We want a sort-order control on that screen. It should show the current order (relevance by default) and open a list of orders, such as price from highest. Picking one should re-run the search in that order and keep the choice in the search condition. Shoppers comparing prices need this.

Today the results activity runs the search from the condition it gets in its intent and shows the events in the order the server returns them. Nothing on screen lets the user change the order afterwards. The condition probably already has a searchOrder field, and there is an order type with display names, SearchSortOrder, with a nameResId per value. So I want to reuse those rather than invent a separate sort model. The screen needs a control labelled with the current order's name, using the search_sort_order_relevance string by default. Tapping it opens a dialog of the orders. Choosing one updates the view model's condition and searches again, instead of sorting the loaded list on the client. Server-side sorting keeps paging consistent.

The view model needs a way to set the order and reload, and the layout needs the control and the dialog. The test opens the scarf search and taps the relevance label. It waits for the dialog and picks PRICE_DESC by its name. Then it checks two things: the results come back as "Silk scarf" before "Cotton scarf", and getCondition().searchOrder is PRICE_DESC. For the first check, the fake server probably has to honour the order parameter.